The message center screen gets its tab list view model through the stock fragment view-model delegate. That delegate uses the fragment's default factory and store. This screen should instead build ItemListViewModel through the message view-model factory, so the view model is created the same way its other users expect and the tabs and active tab come from a correctly constructed model.

Right now MessageFragment declares its ItemListViewModel with the plain viewModels() delegate. That always uses the fragment's own viewModelStore and its default factory. MessageViewModelFactoryLambda exists to supply a factory: it prefers the default factory of a lazily resolved store owner and falls back to the fragment's own. Nothing in this fragment uses it yet. I'll build the delegate by hand with ViewModelLazy. The inputs are the ItemListViewModel class, a store taken from a lazily resolved owner, MessageViewModelFactoryLambda(this, owner) as the factory producer, and the fragment's defaultViewModelCreationExtras.

For the owner I'll use LazyFactory3.lazy { this }, so the store and the factory read from the same lazy value. I won't keep viewModels() with a factoryProducer. That route could share the lazy owner object the factory lambda wants, but it would hide where the store comes from.

MessageViewModelFactoryLambda's storeProvider parameter has to change from the raw LazyValue to LazyValue<*> so the fragment's owner can be passed in. Whether LazyFactory3.lazy returns a compatible LazyValue still needs a look. The owner is the fragment itself, so the store should be the same one as before. A test should check that the view model resolves without error and survives a configuration change in the same store. It should also check that the factory the lambda returns is the one actually used.